The circle-selection manager is out of step with the rest of the SDK. It still types its traversal callbacks with the old node-adapter base class, logs through the old logger call, and saves the floating tip window's position through the old user-session method. Other circle and collection classes are moving to the touch-handling base in the event package and to the renamed logging and session calls. The manager needs to follow, so the circle feature builds and every node visitor shares one base type.

Right now CircleManager imports ViewNodeAdapter from the node package. It declares two fields of that type: viewNodeAdapter, which holds a WebViewTargetHandler, and treeNodeListener, which holds a TreeNodeListener. showTipWindow writes its diagnostics through Logger2.log. When the tip window is torn down, the manager copies the layout x and y into a Point and hands them to getUserSession().savePosition.

The surrounding classes are changing under it. TreeNodeListener and CircleNodeCollector now extend TouchHandler from the event package, and ClickCollector already does. So treeNodeListener can no longer be typed as ViewNodeAdapter. WebViewTargetHandler probably moves to TouchHandler as well, and I still need to confirm that before retyping its field. I could keep ViewNodeAdapter alive as a second base, but that leaves two parallel visitor hierarchies for the same view-tree walk. I would rather switch the import and both field types to TouchHandler.

I will keep the field names viewNodeAdapter and treeNodeListener so that code reading them elsewhere only sees the type change. The logging call becomes Logger2.info, matching the other call sites that are moving off log, with the message text unchanged. The position save becomes saveFloatPosition with the same x and y. I still need to check that the user session actually exposes that name and that whatever restores the tip window reads back the same stored values.

A test should pin down three things. The manager compiles against the new base type. TreeNodeListener still increases the active count only while circling is enabled. Hiding the tip window still persists the last x and y of its layout params.